The income repository implementation no longer builds against the reorganized domain and data layers. It still imports the mapper, DB-mapping helper, repository interface and income model from old package locations. It also reads fields that the income and category DB objects no longer have under those names: the category `_id`, the transaction's `amountInfo` and `currency`. It should compile against the current packages and DB model. Category filtering and the "largest amount" query should keep working, with category IDs compared in the same hex form the rest of the app now uses.

Right now `IncomeRepositoryImpl` pulls `IncomeTransactionMapper`, `toIncomeTransactionDb`, `IncomeRepository` and `IncomeTransaction` from the old `mapper`, `mapping`, `repository` and `transactions` packages. The mapper now lives in `app.transaction.mapper`, where it is no longer internal. The interface and model now live in `app.transactions`, and the DB conversion helper is under `transaction.mapping`. The interface now exposes `saveIncome(transaction: TransactionSaver, workspaceId: String)`, so the save path needs a check to see whether the implementation still lines up with it.

The three category-filtered observers match `categoryDbObject._id.toString()` against `categoriesId`. The category DB object now exposes `id`. The expense side and `MaxAmountCollector` compare `id.toHexString()`, and the income mapper emits transaction ids with `toHexString()`. I'll use `toHexString()` here too, so IDs coming from the domain actually match. A plain `toString()` on an ObjectId probably doesn't give the bare hex string.

The max-amount query calls `convertAmount(amount = it.amountInfo!!, currencies = listOf(it.currency))`. The expense code now passes `transactionAmount!!` and `listOfNotNull(walletConvertedAmount)`, so I'll follow that. Using `listOfNotNull` means a transaction without a wallet-converted amount still gets compared instead of crashing. The `!!` on `transactionAmount` stays, as in the mapper.

For saving, I'll switch to the extension form `transaction.toIncomeTransactionDb(...)`. I'm assuming it takes the workspace's `ownerId` where it used to take `reference`, and the new signature needs a check to confirm that.

A test should cover three things. Filtering by a category's hex id returns the transaction. The max query picks the largest converted amount, including when `walletConvertedAmount` is null. A saved income carries the workspace owner id.